The generated factory for UpdateInstantUseCase, like its siblings for the other instant and loan use cases, is typed against unclear types in the `o` package instead of Dagger's own factory and provider contracts. Its first `create` overload takes a type called CopyIconKt rather than a standard javax.inject provider. As a result, it cannot take part in a normal Dagger graph or be built from plain javax.inject providers. The factory should follow Dagger's usual contract, with the same construction behaviour as before, so it works with the rest of the graph.

Right now UpdateInstantUseCase_Factory implements ComposableSingletonsCopyIconKt<UpdateInstantUseCase>. It keeps its two dependencies, repositoryProvider and securityUtilProvider, as ComposableSingletonsCopyIconKtlambda14799007731 fields. The constructor only stores them. There are two static `create` overloads. One takes CopyIconKt providers and checks each argument on its own. If the argument already is a ComposableSingletonsCopyIconKtlambda14799007731, it casts and reuses it. Otherwise it wraps it in getLambda1381708204app_prodRelease$4. The other overload takes the field type directly and passes it through unchanged. I can't tell from this file what those `o` types really are. The structure matches Dagger's generated factory shape, with a Factory, its internal Provider, the javax.inject Provider, and an adapter between them.

The problem is the type identity. Components and modules elsewhere expect dagger.internal.Factory and dagger.internal.Provider. Callers holding javax.inject.Provider instances can't call the first `create` at all, because its parameter type is CopyIconKt. So I'll move the class onto the real Dagger contracts. It will implement Factory<UpdateInstantUseCase> and hold Provider<InstantRepository> and Provider<SecurityUtil>. The direct `create` overload and the constructor will take those same Provider types.

For the bridging overload I'll take javax.inject.Provider, written fully qualified because the simple name Provider now means dagger.internal.Provider. I'll keep the same per-argument pattern: reuse the argument when it is already a dagger Provider, and otherwise adapt it with Providers.asDaggerProvider. That keeps the old behaviour, where one argument can be reused while the other is wrapped, and it leans on the library's adapter. I considered writing my own wrapper class, or always wrapping without the instanceof check. I rejected both, because the code already shows the reuse-or-wrap intent, and double-wrapping a dagger provider would add a needless layer. The bridging overload and the direct overload must stay distinguishable by parameter type. With javax.inject.Provider on one and dagger.internal.Provider on the other, they are. A caller passing a dagger Provider will pick the more specific direct overload.

The same edit applies to DeleteInstantUseCase_Factory, EnableInstantUseCase_Factory, LoanUseCase_Factory and probably other factories that use the same `o` imports. Any component code that builds these factories will probably also need a look to make sure it passes the right provider types. The javadoc on the direct `create` here still names ComposableSingletonsCopyIconKtlambda14799007731. The inline comment on the bridging overload in EnableInstantUseCase_Factory also still names that type and getLambda1381708204app_prodRelease$4. Both should be reworded so the text matches the new types. The `get` and `newInstance` bodies need no logic change, since they only call `get()` on each provider.

A test should pin down four things. Calling `create` with dagger Providers builds a factory whose `get()` returns a fresh UpdateInstantUseCase from the current provider values. Passing a plain javax.inject.Provider still works, because it gets adapted. Passing a dagger Provider through the javax-typed overload reuses it rather than wrapping it. Mixing one of each type works as well. It is also worth checking that repeated `get()` calls read both providers each time and return distinct use case instances.